ConjugationForm stores each conjugated form in four fields named first, second, third and fourth. Readers have to check the class comment to learn that these hold the Hebrew, the pronunciation, the meaning and the translation. The fields, setters and toString output should carry those meanings directly, so the parser, the display fragment and the tests say what they are doing and are easier to read and maintain.

Right now ConjugationForm has four public String fields with positional names, a constructor that takes them in that order, one setter per field, and a toString that prints first=, second=, third=, fourth=. The class comment is the only place that gives the mapping from position to meaning for all four fields. I'll rename the fields, constructor parameters, setters and toString labels to hebrew, pronunciation, meaning and translation, keeping the same order. I'm not adding getters or making the fields private. The fields are read directly in several places, so that change would be much larger, and all I want is clear names.

Every caller has to change together. In ConjugationParseTask, the "graytxt" entries call setFirst/setSecond and the "verbtxt-term" entries call setThird/setFourth. These become the new setters, and the explanatory comment there needs its wording updated. FlowStepFragment reads form.first through form.fourth to build its HTML and its hebrew/pronunciation labels. ConjugationParseTaskTest reads the fields and also asserts on the toString text, so that expected string must change to "ConjugationForm(hebrew=a, pronunciation=c, meaning=b, translation=d)". Behaviour should stay the same. The tests should still confirm that the joined field values and the order of list items are unchanged. I should also search for any other uses of the old names before finishing.